The comment item binding classes do not line up with the public androidx data binding API. The constructors take a parameter type with an unclear name, `e.k.c`. They call unclear helpers such as `ViewDataBinding.i`, `k()` and `a(3)`. They override methods named `e()` and `c()`. Text goes through a project helper, `TextBindings`. This makes the classes hard to read and maintain, and they may not work with the standard library. They should use the library's own component type, mapping call, rebind and notify calls, overridden methods and text setter. Behaviour must stay exactly the same.

Today the binding class takes its component as `e.k.c` and builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. After marking dirty flags it calls `k()`, and it fires `a(3)` when `commentData` is set. It overrides `e()` as the pending-bindings check and `c()` as the binding pass. The meaning of each is clear from the surrounding comments and flag logic, but the names are not. The two text views, `likeCount` and `bodyText`, are filled through `app.core.ui.binding.text.TextBindings.setText`.

I plan to map each piece onto the androidx data binding name it clearly stands for. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. `k()` becomes `requestRebind()`, `a(3)` becomes `notifyPropertyChanged(3)`, `e()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. Overriding the real framework methods matters. If the names don't match, the framework never calls the pending check or the binding pass, so `@Override` has to resolve against the real superclass. For text I use `TextViewBindingAdapter.setText` and drop the project wrapper. The stock adapter skips redundant sets. I still need to check that `commentDataComment` and `commentDataName` are types it accepts, probably strings.

I leave everything else alone. The bindings array stays sized 7, and the index-to-slot order passed to the `CommentItemBinding` super constructor is unchanged, since reordering would bind views to the wrong fields. The dirty-flag values stay the same: 0x2 in invalidation, OR-ing 0x1 on set. So does the snapshot-and-clear under the lock. The `DataKt` calls for visibility, image and date are unchanged.

The sibling comment bindings, `CommentCardBinding` and `CommentRowBinding`, have the same shape and need the same treatment. `AudioPostItemBinding` also needs it, along with its own unclear helpers for string building and text setting. I will search the project for remaining `e.k.c` or `TextBindings` references before dropping that import. A test should inflate the layout and check that `author`, `avatar`, `likeCount`, `dateText` and `bodyText` resolve to the right views. After setting comment data and executing pending bindings, it should check that the two text views show the comment and name values. It should also check that `hasPendingBindings()` is true after invalidation and false after the pass.